In LNKeyStore, the private accessors for the certificate's subject name and its notBefore and notAfter dates each store their result in a temporary local and then return it. The variable adds nothing and adds noise. Each should return its value directly, with behaviour unchanged.

Three private helpers, getSubjectName, getNotBeforeDate and getNotAfterDate, each compute a single expression and assign it to a final local (name or date) just to return it on the next line. A static analysis rule about unnecessary local variables probably flags this, and it makes trivial accessors look like they do more than they do. The fix is to return the expression directly: certificate.getSubjectDN().getName() in one case, and UTC.valueOf(...) over certificate.getNotBefore().getTime() or certificate.getNotAfter().getTime() in the others.

The evaluation order and the objects involved stay exactly the same, so behaviour is unchanged. That includes a NullPointerException if certificate is null. I'm deliberately not touching the Javadoc, the use of the older getSubjectDN API, or the method signatures, because that would widen the scope beyond a pure cleanup. No callers need changes. Existing tests that exercise these accessors through the key store should keep passing unchanged, and no new test is warranted.